TranslateDialog's search-key handling compares the editor action against a bare literal 3, with a comment explaining what that value means. There is also a stray empty semicolon at class level after a method. The code should read clearly and stay correct as written, with no behaviour change. Similar tidy-ups are happening across the app.

In the onEditorAction listener for wordInput, TranslateDialog checks whether actionId equals 3 and then calls translate with the input text. The only thing explaining that literal is a comment saying it is the value of EditorInfo.IME_ACTION_SEARCH. A magic number like that is easy to misread and depends on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly, then drop the comment, because the name now says what the comment said.

The value is the same, so the Search key still triggers translate and still marks the event handled, and other actions are still not handled. I'll also delete the orphan semicolon after the method that ends in printStackTrace. It is an empty declaration and does nothing. This matches the other cleanups going in: unboxing getInt, using Snackbar.LENGTH_LONG, and dropping the Builders casts. A quick manual check that pressing Search on the soft keyboard still translates is enough.